The shopping goods screen crashes when the server returns a response with no '{' in it, such as an error page or a plain-text message. Such a response should show the user the usual network error message instead of crashing.

Right now handleResponse in ShoppingGoodsCallback calls response.substring(response.indexOf("{"), ...). The comment says the response must contain a '{'. When it doesn't, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That happens on the response thread and takes the app down. The prefix-stripping itself is fine. It just trusts that the server always sends JSON.

I'll store the index, check whether it is negative, and if so call ToastUtil.showNetworkError with fragment.getActivity() and return before any parsing or list changes. That way the old list stays on screen. Wrapping the code in a try/catch would also hide real parsing bugs further down, so an explicit guard is cleaner. I also need to update the comment. The activity could be null if the fragment is detached; whether showNetworkError handles null probably still needs a look. Tests should cover a response with no brace (toast shown, list unchanged), a response with junk before the JSON, and one that starts with '{'.